The custom number format offers a switch to show negative amounts in parentheses, but the choice is never kept. Reading the currency settings always yields "no parentheses", so the preference is lost. It should be stored and reloaded like the other format options.

Today WaehrungSettings builds its CurrencyConfig from stored preferences for format, symbol, decimal and grouping separators, decimal places and symbol position. The argument after the symbol-position flag, which is the negative-in-parentheses option, is a hard-coded false. No preference key exists for it, so whatever the user picks on the number format screen cannot survive. I will add a boolean preference key beside SYMBOL_LINKS_KEY and read it into that slot, defaulting to false when unset. That keeps existing users' behaviour unchanged and matches how the other switches fall back.

The writer side has to match. The boolean write block for the number format save stores switch 2 under SYMBOL_LINKS_KEY and any other switch key under the new key, so the key has to be named KLAMMERN_KEY. A test should save true for the parentheses switch, read the stored currency back, and expect the flag set. It should also check that a store without the key still reads false.